Dispatching a request can crash when its config has no params, and an unrecognised value for the receive-thread setting leaves the dispatcher with no observable. Requests should still go out in both cases, with results delivered on the main thread when the setting is unknown.

Right now the pending-request key is built by calling toString() on config.getParams(), so a config without params throws a NullPointerException before the request is registered. Switching to String.valueOf keeps the key format for real params and puts "null" in the key otherwise. That is fine because random digits are still appended until the key is free. applyScheduler switches on config.getRetryCount() to pick the observing thread, which is an unclear choice of field. Any value without a case leaves result null, and the caller then fails. I'll make unknown values share the main-thread branch with 0 and update the comment to match. I prefer that to throwing, since main thread is the existing default.

removePending uses TextUtils.isEmpty as its guard. A plain null check does the same job for the keys that matter, and it probably keeps the method usable in plain JVM unit tests where Android's TextUtils isn't available. An empty key now falls through to containsKey, which is harmless. Tests should pin down three things. A config with null params dispatches without throwing. An out-of-range value still gets an observable on the main thread. removePending(null) returns quietly.